The shared logging facade in com.module.common.log is being renamed from AppLog to JaLog, and every caller across the device modules still imports and calls the old name. Callers include the add-device configure view model, push receiver, notification parsing, device list, settings and display screens. These callers need to move to JaLog so the modules compile against the renamed class. Log tags, messages and levels must stay exactly as they are.

ConfigureDeviceFragmentVm logs through AppLog in its IDMPSetupCallback. It calls printDebug in onFinish, onStepChange and progressValueChange, and printError in the error callback, always with the tab tag and the raw callback arguments. The same facade is used elsewhere with other entry points: infoLazy, debugLazy, traceLazy and logErrorThrowable. Since the class is now JaLog, each import of com.module.common.log.AppLog and each static call needs to point at JaLog, using the same method names and arguments.

I'm doing a straight rename at each call site rather than keeping a deprecated AppLog alias that delegates. An alias would hide stragglers and leave two names for one logger. I'm not changing any behaviour. The listener null checks stay untouched: a pending finish is held for bindView to replay, and progress is dropped when no listener is bound. Tags like "DMP_Notification", "DMP_Group" and "DMP_DEVICE_LIST" stay as they are, because log filtering probably depends on them. Other files use AppLog too, so a project-wide search for the old name should come back empty before I'm done. I also need to check that JaLog exposes every method these callers use, including printDebug and printError with varargs. There's no logic to test here. A full build of all modules is the real check, plus a quick look that device setup still logs its progress.